FindFriendsActivity no longer builds against its base class. SdkBaseActivity now declares the screen identifier, activity result and activity name as overridable getter methods, not as Kotlin properties. The activity's overrides need to match the new contract so the social screens compile and keep reporting the same values.

Right now FindFriendsActivity overrides uiScreen, netflixActivityResult and netflixActivityName as Kotlin properties with getters. The base contract has probably moved to plain methods, and the sibling activities (BlockedPlayersActivity, FriendsListActivity, SdkModerationActivity) are switching at the same time. So I turn each override into a function. getUiScreen returns AppView.gameSocialFindFriends, getNetflixActivityResult returns EndUiFlow, and getNetflixActivityName returns activityName. The values stay the same; only the form of the override changes.

One catch is that code elsewhere in this activity probably still reads uiScreen as a property. I keep a private uiScreen property that forwards to getUiScreen() so those reads don't have to change. Its JVM getter would be named getUiScreen and clash with the override, so I annotate it with @JvmName("currentUiScreen"). BlockedPlayersActivity and FriendsListActivity use the same form. A test should check that the three getters still return gameSocialFindFriends, EndUiFlow and the FindFriendsActivity name.